The reward ad manager no longer builds against the current ad loading library: the loaded check and the reward loading call it uses are gone. Its preload entry also rejects a weak reference to a concrete activity subclass, so screens like the splash cannot pass their own reference. Reward ads should load, preload and report their state exactly as before, and any activity should be able to call the preload.

Today the manager decides whether to request an ad by reading `isLoaded` as a property on the stored `AdState`, next to its status and the premium check. It starts loads through `AdLoader.getInstance().loadReward(...)` in both the single-id path and the first-time branch of the primary/backup path. The library now exposes `isLoaded()` as a function and a single `load(...)` entry that takes the same activity, id and `AdCallback`. I am updating those call sites directly rather than adding a local `loadReward` shim, because a shim would only hide the rename. I still need to check that `load` keeps the rewarded behaviour for this callback type and returns an `AdState` the same way. The decision logic stays as it is: a premium user, an ad already loading, or an ad already loaded still blocks a new request.

`preloadRewardAds` takes `WeakReference<Activity>`. Kotlin generics are invariant, so a `WeakReference<SplashActivity>` does not fit. The method only calls `get()`, so a `WeakReference<out Activity>` projection is enough and a cast at each caller is not needed. A collected activity still means nothing happens. Tests should pin down that the request check still returns false when an ad is loaded or loading, that a subclass reference is accepted, and that a cleared reference starts no load.